The getMemoryInfo helper in AppHelper is hard to read. Its StringBuilder is called `intent`, which suggests an Android Intent. The used-memory figure is stored as `availMemory`, and a comment is needed to warn that it actually holds used memory. Tidy the naming so the code says what it means, while the returned text stays exactly the same.

getMemoryInfo builds a three-line summary of total, used and available memory in MB. It reads an ActivityManager.MemoryInfo and computes totalMem minus availMem. That result goes into a variable named `availMemory`, and a comment explains that the name is wrong. The builder is named `intent`, which in Android code reads like an Intent and invites confusion. Fixing the names is better than keeping the apology comment, because the comment would only go stale or be skipped by readers. So I rename the difference to `usedMemory`, drop the comment, and rename the builder to `info` everywhere it is appended to and returned.

This is a rename only. The arithmetic, the divisions by 1024 * 1024, the Chinese labels, and the else branch's label-only string when ActivityManager is null all stay untouched. Both are local variables, so no other code needs to change. A test, if one exists, should confirm that the output is unchanged on both branches. For example, with totalMem 3221225472 and a known availMem, the used line should be the difference divided by 1048576.